The account manager view has three small bugs. Tapping the WeChat login button logs the analytics event for the QQ login click, so WeChat clicks are counted as QQ. When binding fails, or the bind path ends on the UI thread, the loading indicator is shown again instead of being hidden, so the spinner stays up. The user-info request is also imported from a mock package rather than the real one. All three should be corrected.

The WeChat login handler builds a WEIXIN login type but passes "allin_sdk_QQ_login_click" to Statics.logLoginShowOrClick. That is almost certainly a copy from the QQ handler, and it skews the login analytics. I'll change the event name to "allin_sdk_wechat_login_click". Its exact spelling should probably be checked against whatever the analytics side expects. In the bind flow, the onFailure callback calls showLoading() before bindResultCallBack(1016, ...), and the runnable posted with runOnUiThread does the same. Both are meant to end the operation, so they should call dismissLoading(). Otherwise the spinner stays on screen after a failure and can hide the error or block the user.

The view imports UserInfoRequest from com.kwai.common.mock.user.request. Production code should use the real class in com.kwai.common.user.request. I'm assuming that class exists with a compatible API, and the call sites still need a look to confirm they compile against it. PlatformAccountBean still comes from the mock package, and I'm leaving it alone here. Tests should check that a WeChat click logs the wechat event and that a bind failure leaves no loading indicator visible.